The older exit screen (ActivityExit) extends an unclear base class, i.o_2, and builds its views through an opaque helper call, a0.e_2.U. It should be a normal AppCompat activity that inflates its layout through a proper view-binding class, so the screen is readable and maintainable.

Right now ActivityExit extends i.o_2, whose role is unclear. In onCreate it gets its binding from a0.e_2.U with the inflater, R.layout.activity_exit, null, false and null. It then sets binding.H as the content view and opens the "rate" preferences. The rating bar listener reaches into activity.binding for rateContainer and ratedContainer, and the listeners call finish, finishAffinity and startActivity on the activity. So the binding has to expose those fields, and the activity has to behave like an ordinary AppCompatActivity.

I'll extend androidx.appcompat.app.AppCompatActivity directly. I'll also add an ActivityExitBinding with a static inflate(LayoutInflater) that looks up the views by id and keeps the root as H. Keeping H means setContentView(binding.H) and the other callers don't change. The ids rateContainer, ratedContainer, ratingBar, primaryAction and secondaryAction still need checking against activity_exit. A missing id would leave that field null and fail later. A test should launch the screen and check that each binding field is non-null and that the root is the content view.